Opening a chat with someone the pet backend doesn't recognise, or while that request fails, leaves the chat empty: the saved message history never appears, the unread state is not updated, and the chat panels such as the emoji panel may not work. The history should always show, with the pet's talk added only when the backend supplies it. Separately, when the partner is offline, the pet should answer whatever message was actually sent, including a voice clip, not whatever text happens to be in the input box.

Today the pet-talk request's callback does all the screen setup inside the `resModel.code == 10000` branch. That covers `refreshChatList`, which creates `mAdapter` on first use, `setPetTalkData`, the delayed `handler` message and `changeUnread`. Any other code skips all of it, and `onFailure` is empty. So a chat with a partner the backend doesn't know never shows its history, and `mAdapter` probably stays null. Anything that touches the adapter afterwards, perhaps when a panel such as the emoji panel opens, is then at risk; that still needs a look.

I'll move the refresh, `setPetTalkData`, the handler message and `changeUnread` out of the branch so they run whatever code comes back. The branch keeps only the parsing of `chatter` and the talk entries. That relies on `talkList` and `petImages` being declared before the branch, which they must be, since they are used after it. I still need to check that `petImages` is not null when the branch is skipped, or that `setPetTalkData` can handle an empty list and no images. In `onFailure` I'll run `refreshChatList`, the handler message and `changeUnread` through `runOnUiThread`, because the callback does not arrive on the main thread. I leave out `setPetTalkData` there because no pet talk exists. I keep the order of `refreshChatList` before `setPetTalkData` because the adapter is created there.

The second problem is in `getUserPresence`. When the partner is offline it calls `queryPetInfo(fromUserId, msgTxt, msgType)`, and `msgTxt` is the text last read from the input field. For a voice clip, that is not the content being sent, so the pet is asked about stale or empty text. Reading the input field again would not fix this for voice. The caller already has `typeMsg`, which it passes to `sendMessage`, so the clean fix is to add a `content` parameter to `getUserPresence` and pass `typeMsg` in. The only caller I'm changing is the one next to `sendMessage`; any other callers need checking. Presence and `sendMessage` still run independently, and `isOnline` is still set only when the presence response arrives.

Tests should pin down both behaviours. One opens a chat with a user the backend doesn't know, waits for a known history line in `lvChat`, then clicks `btnEmoji` to check the panel opens without trouble. The other grants the recording and storage permissions, records a short voice clip to an offline partner, and waits for that partner's pet to reply.